Adding a new round to a game does not reliably show up. The round is saved, but the reload that follows looks it up with the wrong identifiers. The fresh round then probably never reaches roundUpdates, or gameEndEvents when auto-calculate is on. The new round should be reloaded and delivered every time one is added.

Right now addNewRound saves the round and then calls gameInteractor.loadRound(roundId, lastGame.gameId). GameInteractor declares loadRound(gameId, roundId), and the implementation forwards both to getRound in its own order. The call therefore swaps the two ids, so the lookup probably returns null, and a null reload sends nothing. The fix is to pass gameId first, not to reorder parameters inside the interactor, which other callers may depend on. The value computed from roundList.size + 1 is also a 1-based order, not a database id, since saveRound returns the real id. So I build RoundModel with 0L for the id and newRoundId as the order, and the comment should say "order". I build ScoreModel with each user's id, in userList order. The channel call becomes i, whose name is unclear and still needs a look.

A test should add a round to a game that already has three rounds and check that the new order is 4. It should also check that the reloaded round goes to roundUpdates when auto-calculate is off, to gameEndEvents when it is on, and nowhere when the reload is null.